The course center screen's shared lambdas still import the theme colors under the lowercase names `primary` and `onPrimary`. The theme package now exposes them in PascalCase, so this file no longer matches the rest of the UI and probably no longer compiles. It needs to follow the current names.

This file holds top-level composable lambdas such as `courseCenterAppBar` and `closeLabel`. They stay the same instance across recompositions. They color the app bar container with `primary`, its title with `onPrimary`, and the "关闭" label with `primary`, all imported from `com.cyvoza.ui.theme`. The theme colors now use capitalized names. The new resources and messages screens already import `Primary`, `OnPrimary`, `OnSurfaceVariant`, `Background` and `Surface`, and the notifications singletons import `Primary`, `OnPrimary` and `OnSurfaceVariant`. The lowercase imports here probably no longer resolve.

The fix is a straight rename of the two imports and their three use sites. I won't add lowercase aliases in the theme, because keeping two spellings for the same color would only cause drift. Colors and behavior stay exactly as they are, so no runtime test is needed. What matters is that the module compiles. I still need to search the project for any other lowercase theme references.